TFTP settings coming back from the NAS are not reliably mapped onto `TftpData`. Keys like "allowed_clients", "listen_on" and "tftp_options" should fill the matching camelCase properties, and the same holds for the other response models. Otherwise settings screens can show wrong or empty values.

Every property of `TftpData` carries an `AlternateName` annotation that gives its JSON key. That annotation comes from an import whose origin is unclear, so the JSON parser probably never reads it. If it does not, the parser falls back to the Kotlin property names. Snake_case keys such as "allowed_clients", "listen_on" and "tftp_options" then never match `allowedClients`, `listenOn` and `tftpOptions`. The keys that already match ("enabled", "home", "logging", "success") would mask the problem.

The fix is to use Gson's own `SerializedName` with the same key strings, so the wire format stays the same. I am not adding a custom naming policy, because mixed casings elsewhere ("Name" against "display", "TotalCount") rule out one global rule. The same swap is needed in the sibling classes `AllowedClients` and `ListenOn`, and in the other models across the app, including `@field:` targets and the Java `SectionData`. A test should deserialize a `TftpData` sample with snake_case keys and check that every nested object is filled. It should also check that serializing writes those same keys back.